The outlet pollutant labels show the wrong names and units. NOX appears as "AQI" with "μg/m", TSP as "NO₂" with "无量纲", and NH3 as "O₃". Each entry should show its own pollutant name with the right concentration unit so that outlet monitoring screens read correctly.

In OutletPollutantEnum, each entry has a code, a display name, a unit and a field key. The keys "nox", "tsp" and "nh3" match their entries, but three display names and units look like they came from an air-quality enum. NOX shows "AQI" with "μg/m", which is missing the cube. TSP shows "NO₂" with "无量纲", meaning dimensionless. NH3 shows "O₃". Anything that renders a label or unit from these entries therefore mislabels outlet data. I set them to "NOx", "TSP" and "NH₃", each with "μg/m³", which matches the SO2, VOCS and NMHC entries.

I leave the codes and keys as they are, because other code probably looks entries up by them. For the same reason I do not touch the duplicate code 5 shared by VOCS, CO2 and NMHC here. It still needs a separate look if anything resolves entries by code. A test should check the name and unit of NOX, TSP and NH3, and confirm their codes and keys stay 0/2/4 and "nox"/"tsp"/"nh3".